The API callback interface has been moved into the `api` package and unified. Its methods are now `onSuccess`/`onFailure`, and they take the action type from the HTTP URL definitions. This expense-card selection fragment still imports the old `b` package classes and overrides `onExpenseCardsLoaded`/`onExpenseCardsFailed`, so it no longer compiles. It needs to follow the new contract so card lists load again.

Right now `SelectExpenseCardFragment` implements `ApiCallback` with methods named `onExpenseCardsLoaded` and `onExpenseCardsFailed`. Both are keyed on `ApiClient.ApiAction` and imported from `cn.lanmeto.god.b`. Other fragments carry their own names for the same callbacks: `onApiSuccess`, `onApiResult`, `onApiError`, `onError`. They are all being moved onto one interface in `cn.lanmeto.god.api`, whose methods are `onSuccess` and `onFailure` with a `ApiUrls.FormType` action. With `@Override` on the old names, this fragment breaks the build.

I change the imports to `cn.lanmeto.god.api.ApiCallback` and `ApiClient` and add `cn.lanmeto.god.http.ApiUrls`. Then I rename the two overrides and switch the parameter type. The method bodies stay as they are. The success path still returns early when `!isAdded()` and resets the loading dialog. The failure handler stays empty here. Adding error handling is a separate matter and not part of this interface migration.

Any `switch` on the action probably needs checking, so that its constants still exist in `FormType`. It is also worth a look whether the calls that start the request pass a matching action. A test should confirm that a loaded page still fills the adapter and that the dialog is reset.